In the LOB class, the service-number parameter of three methods has a different odd name in each: driveRemoteRequest, buildRequestMessage and unloadReplyMessage. These names don't match the trace signatures the methods pass to CommonTrace.create, which say "messageId". So trace output, Javadoc and code all disagree. I'd like the parameter to have one meaningful name that matches what the trace strings already report, in the signatures, the @param Javadoc and every use. Reading and tracing the LOB message flow would then be consistent. Behaviour must not change.

At present, driveRemoteRequest takes an int called serviceNumber4, buildRequestMessage takes serviceNumber5, and unloadReplyMessage takes serviceNumber6. Each method wraps that value in an Integer and passes it to CommonTrace.create. The trace signature strings already say "int messageId", for example "driveRemoteRequest(int messageId)". The two public methods switch on the value, with case 304 being the one I can see. driveRemoteRequest passes its value on to sendLOBDataDriver.call(..., this). The Javadoc @param tags name the odd parameters and describe each as a "3 digit service number".

The numbered suffixes carry no meaning and just make the three methods look unrelated, even though they handle the same identifier. The trace strings are the places that state intent, and they point to messageId. Renaming the parameter is therefore the smallest fix that brings everything into line. The alternative would be to edit the trace strings to say serviceNumber. That would spread the meaningless names into the trace output and would probably break anyone reading traces for "messageId", so I'm not taking it.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers of the public buildRequestMessage and unloadReplyMessage, probably the driver invoked through sendLOBDataDriver, need no change. I'll keep the @param description "3 digit service number" as it is, and only change the tag name so javadoc resolves it. The {@link #buildRequestMessage(int, DB2Message, ThreadContext)} reference uses types only, so it stays valid. The trace strings already say messageId and stay as they are.

Edge cases are minimal. I have to replace every use inside each method: the trace Object array, the switch expression, and the argument to sendLOBDataDriver.call. A leftover old name would fail to compile rather than misbehave silently. I also need to check that no field or local called messageId exists in LOB, because it would be shadowed. The fields used here are userid, stmtHandle and rc, so a clash is unlikely, but I'll confirm. No other files need to change.

Since this is a pure rename, a test should check that behaviour is unchanged. Calling buildRequestMessage with 304 should add the same parameters to the DB2Message as before. unloadReplyMessage with 304 should read rc through nextInt and branch on RC_OK. With tracing on, the logged argument should be the same integer that was passed in. Compiling cleanly and generating Javadoc without unknown-@param warnings confirm the rest.